Icons across the filter tabs, onboarding, selected-chip row and drawer menu are looked up through several different resource holders, each accessed in its own way. Screens need one shared place to get these icons, so that every call site resolves drawables the same way.

Today the call sites are inconsistent. Some read properties on ResourcePrimary directly (arrowRight, checkSelected, backArrow, removeIcon). Others go through ResourcePrimary.instance (procedureIcon, categoryIcon, backIcon). The drawer view model calls functions such as ResourcePrimary.pointIcon() and ResourceSecondary.reservationIcon(). The IconResources object already holds a few const drawable ids, such as shareIcon and uncheckedIcon. The simplest fix is to add the missing ones there as plain constants mapped to the current drawables, not to wrap the old holders. The mappings are arrow_left, ic_arrow_right, back_arrow, ic_back, ic_part_xs, check_selected and check_unselected. They continue with ic_chevron_right, ic_point, ic_procedure_method_xs, ic_close_tag, ic_reservation, ic_search and ic_coupon.

Each consumer then imports icons.IconResources. Every mapping has to point at the same drawable the old accessor returned, or an icon quietly changes. I still need to check that for each one. Some references probably live elsewhere, such as arrowUp and arrowDown, and I need to confirm they exist. I also need to confirm the drawer's icon fields accept an Int constant where they used to take a function result. checkIcon in SelectedChipsRow stays on ResourcePrimary for now. A test or screenshot check should confirm the migrated screens render the same icons as before.